The adjustments overview shows the chosen option's name for single- and multi-select fields. It reads that name through the option's content accessor. Option names should come from the same label text the adjustments list uses, so both screens show the same wording.

Today, when AdjustmentsOverviewView builds the summary for a field, it looks up the selected option with field.getOptionByValue. For a String value, which is single select, and for each String in a List, which is multiselect, it takes getContent().getText() as the display name. Blank names are skipped in the multiselect loop. Elsewhere the form model's text is being read through getText(): AdjustmentUtil now uses getLabel().getText() for select options and getText() for headlines, and the fragment title uses getTitle().getText(). So the overview should read the option's label the same way. That means getLabel().getText() in both branches and nothing else.

The StringUtils.isBlank check stays. It should catch options whose label text is empty. If getOptionByValue can return null for a stale value, that would still throw, but that behaviour is not changing here. A test should pin down two things: a single-select value shows its option's label text, and a multiselect list shows only the labels that are not blank.